With playback unification enabled, the podcast player can crash with a null pointer exception when playback resumes after buffering or when it is paused, if no playback callback has been attached yet. These state changes should be handled gracefully instead of crashing the app.

When `Podcast.isPlaybackUnificationEnabled()` is true, the player notifies `callback` on three paths. Recovering from a rebuffer calls `onPlaybackRebuffered` and `onPlaybackResumed`. Leaving the `PlayStatus.BUFFERING` state calls `onPlaybackResumed`. The pause path, after `setPlaybackControllerIfNull()`, calls `onPlaybackPaused`. None of these check `callback` first. Play-state changes can probably arrive before a callback is registered or after it is cleared, so any of these calls can throw.

I'll add a null check on `callback` at each of the three call sites. I won't try to force a callback to exist before playback events start, because the lifecycle that sets it is outside this code and probably varies. In the pause path the guard goes inside the unification branch, so the `mediaSessionCompat` fallback still runs when unification is off. The rebuffer bookkeeping in `playbackExtras` also stays outside the callback check. A test should drive each transition with unification on and a null callback and expect no exception. With a callback set, the same notifications should still fire.